When someone says "12 de la noche" or "12 am", the assistant reads it as noon rather than midnight. This happens both when setting an alarm and when scheduling an appointment. Users who ask for an alarm at midnight get one at midday, and a "cita a las 12 de la noche" lands twelve hours early on the wrong day. Both spoken forms should mean 00:00. An appointment at "12 de la noche" should fall on the midnight that ends the named day, not the one that starts it. "12 pm" and "12 de la tarde" must keep meaning noon.

Both the alarm branch and the event branch convert the spoken hour with one rule. If the suffix contains "pm", "tarde" or "noche" and the hour is below 12, they add 12. Nothing handles 12 itself, so "12 de la noche" and "12 am" pass through as hh 12, which is noon. I'll add a second rule right after the existing one in both branches: when the suffix contains "am" or "noche" and hh is exactly 12, set it to 0. Keeping it next to the PM rule keeps the conversion in one place per branch. The "am" substring check is loose, but "mañana" and "manana" don't contain "am", so "12 de la mañana" stays 12, which reads as noon. Other suffixes that can match probably need a look.

For events there is a second issue. "Hoy a las 12 de la noche" means the end of today, so after the hour becomes 0 the day offset must move forward one. I'll do that after enDias is computed from diaCuando, and only when hh is 0 and the suffix contains "noche". Then "12 am" stays on the named day, while "mañana a las 12 de la noche" gives enDias 2. One side effect is that a literal "0 de la noche" also shifts a day. That seems acceptable. The alarm branch only returns an hour and minute. Whether a midnight alarm lands on the next occurrence depends on code elsewhere, which I still need to check.

Tests should cover these cases. An alarm at "12 de la noche" and one at "12 am" should give hora 0. "12 pm" and "12 de la tarde" should stay 12, and "7:30 de la tarde" should stay 19:30. For events, "cita hoy a las 12 de la noche" should give enDias 1 and hora 0, and "mañana a las 12 de la noche" should give enDias 2.